Several activities use bare millisecond literals for time spans, such as the one-hour expiry on presigned profile-photo URLs. They also reuse a set named `tagHashSet` that holds authors, followers or timestamps rather than tags. Readers have to decode magic numbers and misleading names. The code should state its durations and de-duplication sets plainly, with behaviour unchanged.

In Notifications, the presigned S3 URL for a profile photo expires at `System.currentTimeMillis() + 3600000`, and only a trailing comment explains that this is an hour. The platform already provides `DateUtils.HOUR_IN_MILLIS`, which carries the same value. I'd rather use it than declare a private constant in each activity, because the same literal also appears in PeopleIFollow and MyFollowers, and GenericUser has `86400000` for days. Using the framework constant keeps every file consistent and needs only an import of android.text.format.DateUtils. The expiry stays one hour.

The authors loop fills a `LinkedHashSet` called `tagHashSet` with a loop variable `tag`. This is probably a copy-paste leftover. Renaming them to `authorHashSet` and `author` matches what the set holds. The LinkedHashSet stays, so order is still first-seen and duplicates are still dropped. That matters because BatchGetItem rejects repeated keys. The `userEmail` key loop only switches to the new set name. The other activities need the same renames for followers, following and timestamps. A test, if any, should check that repeated authors give one key each in the original order, and that the expiry is one hour from now.